The step files that drive the app in the Robolectric start test cannot get past a screen that waits for an SMS verify code. When the app's server texts a code to a mobile number, a step should fetch that code and type it into a field, so login and sign-up flows can be scripted end to end.

Phone already offers click, type, back, shortcut, open and the other steps, and AppStart maps each known step in the steps file onto one of them. Nothing lets a step get a verify code the server sends by SMS, so a flow stops at the code field. I'll add a phone.sms(idName, mobile) that reads the server base from the app.server system property, requests /admin/sms?mobile=... there, pulls the "data" string out of the JSON reply with a small regex rather than adding a JSON parser, and passes the code to the existing type. Probably that admin endpoint still needs to exist on the server or be confirmed.

If app.server is unset, or no code is in the reply, I only note it and do not throw, so the rest of the run still prints. AppStart gets an "sms" case, with an empty mobile when the step leaves it out, and its doc line lists `sms ID MOBILE`. A test should check that the code lands in the field, and that a missing property produces only a note.